On the scenery screens, the detail panel for a chosen scenery appears in different containers depending on where it is opened from. From the history list it goes into a map-detail container, and from the map it goes into the whole scenery layout. The detail view should open in the same right-hand pane every time, so the layout stays consistent. The history screen should also use the shared drawable-centered text view rather than its scenery-specific copy.

Right now SceneryHistoryFragment pushes onto the back stack, hides the map fragment, and adds the detail fragment into R.id.scenery_map_detail_container. ShowSceneryDetailTask does the same but adds into R.id.main_scenery_layout. That gives two different hosts for the same detail view, so its placement depends on the entry path. I'm pointing both at R.id.scenery_main_viewright so the detail always fills the right pane that the map occupied. I'm not adjusting each container to look alike, because a single target is simpler. The refresh branch that calls refreshScenery and re-shows the view when it is hidden stays as it is.

The layout XML needs to define scenery_main_viewright where both fragments can reach it. I still need to check whether the old containers are now unused. The DrawableCenterTextView import moves to the flight package, so that class has to exist there with the same API. A test should open the detail from history and from the map and assert that it lands in the same container, and that pressing back brings the map back.